Tapping a stats item in the game list fires the generic item-selection callback, so it cannot be told apart from other selections and the stats screen does not open as intended. Stats taps should reach the game fragment as a distinct stats-click event.

In PositionClickListener's switch, case 1 takes a MultiItemAdapter, pulls the item at position i from its items list, and passes it to GameFragmentCallbacks.onItemSelected. That callback is generic, so whoever implements GameFragmentCallbacks gets stats taps mixed in with every other selection. I'm giving stats its own callback, onStatsClick, and having case 1 call that with the same obj2. Routing by item type inside onItemSelected would be the other option, but it pushes type checks into every implementer. Switching to a dedicated method means the GameFragmentCallbacks interface and all its implementers need the new method, and I still need to check whether anything else calls onItemSelected.

Separately, the field on feedbackSyncHandler that case 0 reads is now called host, not target, so the GamePagerAdapter cast has to read from host. The redeem-prompt null check is unaffected. A test should check that clicking a case-1 item calls onStatsClick with the item at that position and does not call onItemSelected.